Two Adhan screens can leave the user stuck. When the server's reply to the Adhan setup screen comes back without the prayer times, the screen keeps spinning and shows no close or OK button, so there is no obvious way out. And when the phone's ringer is silent, the Adhan screen opens without playing, as it should, but tapping play then does not reliably start it. On a device the player can reject the call. The setup screen should always offer a way out, and a tapped play should always play. Both cases need tests so they stay fixed.

In AzanSetupActivity the response handler parses the reply as JSON. Its JSONException branch only prints the stack trace. A reply like an empty object therefore leaves progress visible and cross and ok hidden, so the user has nothing to tap. The branches for a failed request and for being offline already show cross. The parse failure should end the same way: hide progress and show cross and ok. I prefer that to special-casing an empty body, because any malformed reply lands in that same catch.

To test it I want a real bad reply, not a faked parse. A throwaway HttpServer on port 0 can answer "{}" with a 200 status, and TestSupport.useProxy can point the app at its port. Then I build a fresh AzanSetupActivity and wait with TestSupport.waitFor until ok becomes visible, because the request finishes off the main thread. After that I assert that cross is visible too. I stop the server before the existing offline case runs, so that case still uses TestSupport.goOffline the way it does now.

The silent-ringer case is in AzanActivity. With RINGER_MODE_SILENT the activity does not start playback on opening, and the test checks that first. The play button then has to start the player from whatever state opening left it in. That probably means preparing it before calling start, but I still need to check how AzanActivity sets the player up. Robolectric's ShadowMediaPlayer is lenient by default and lets a call the player's current state forbids go through. A device throws on such a call. So I give the shadow media info, with a duration of 1000 through setMediaInfoProvider, so the player can be prepared. I switch InvalidStateBehavior to ASSERT only after setup and before the tap, so it is the tap itself that gets held to device behaviour. Then I click play and assert isPlaying.

The test needs AudioManager to set the ringer mode, and assertFalse for the check before the tap. Alongside this, other tests are moving to https addresses and to a load(mainFrame) helper. Those are for the web pages, where only a failure of the main frame should give way to the offline page or close the menu. That work is separate from these two Adhan cases.